The app's server addresses are moving from plain HTTP on port 80 to HTTPS. The screen tests currently route traffic through the local test backend using HTTP proxy settings only. Once the app calls HTTPS endpoints, that traffic would skip the backend. Those tests need to keep hitting the backend and trusting it.

Today `Screens.backend` starts a `Backend` on port 0 and calls `proxy` with its port. `proxy` sets only `http.proxyHost` and `http.proxyPort` to 127.0.0.1. That works while `SERVER_ADDR` in `ConfigInfo` and `GlobalConst`, and the hard-coded URLs in `UtilsMe`, are `http://...:80/`. With those switching to `https://` and no explicit port, the JVM consults `https.proxyHost` and `https.proxyPort` instead, so I switch `proxy` to those keys. I keep the addresses the app uses rather than rewriting them to point at the backend, so the screens exercise the real URL building.

Going through the proxy over TLS means the client has to accept the backend's certificate. So `backend` also sets `javax.net.ssl.trustStore` to `Backend.trustStore()` and `javax.net.ssl.trustStorePassword` from `Backend.PASSWORD`. These properties are probably read once when the default SSL context is first created. That makes it important to set them before any connection, which `backend` does by setting them before calling `proxy`.

I still need to check that `Backend` can handle HTTPS requests arriving through the proxy. The unit tests that assert exact URLs need the same `https://` form without the `:80`. A screen test should load a page through the backend and confirm it succeeds.